When a player carrying the Nether relic is outside the Nether, the plugin strips every Speed effect from them. That includes Speed from potions or beacons. Only the relic's own Speed should be removed. Speed from other sources should stay.

Right now the Nether listener calls player.removePotionEffect(PotionEffectType.SPEED) in two places: in the periodic task's else branch when the player is not in the Nether, and in the handler that checks environment right away. Either one wipes out any Speed, whatever its source. The cause is that Bukkit removal works by effect type, not by source. So I need some way to tell the relic's effect apart. Judging by the End relic's code, the relic applies Speed for 60 ticks with particles hidden, and the Nether one probably does too. That gives me a signature. I'll remove Speed only if it exists, has no particles, and has a duration of 60 or less.

This is a heuristic. A plugin-applied effect that is short and has no particles would still get removed, but potions and beacons show particles and usually last much longer. The End listener has the same bug and needs the same fix. The test should give a player a 3600-tick Speed potion outside the dimension, tick past the task period, and check that Speed is still there.